Lunar festivals such as the Mid-Autumn festival (8/15) are reported on days in a leap lunar month, so the calendar and the weekly notification show the festival twice in a year. Festivals should appear only on the regular month. Two related problems also need fixing. The holiday sort misorders entries that share a date. A failed festival-by-name query should produce no result instead of reusing an old cursor.

Right now the day-to-festival lookup builds `monthDay` as month * 100 + day without checking whether the `lunarItem` is in a leap month. A leap eighth month therefore matches 815 like the real one. The same happens in the path that ends in `getLunarFestivalByDate(lunarItem.getMonthIndex(), ...)`. I'll set `monthDay` to 0 for leap months so no case matches. In the other lookup I'll return an empty string when `isLeapMonth()` is true and `leapday` is not 29. That keeps the 29-day case going through to the existing handling. Its purpose is unclear to me and still needs a look against the 1229/1230 除夕 logic. The weekly notification calls `getLunarFestivalByDate` directly, so it also needs a guard on `lunarItem.isLeap()`.

The date comparator returns 1 for equal dates, which breaks the comparator contract. `compareTo` fixes that. When `queryFestivalByName` throws, the catch only logs, and the method goes on with whatever `cursor` already held. Clearing it makes the method return null. Tests should check four things: a leap-month 15th of the eighth month gives no festival, the regular month still does, equal dates compare as 0, and a failing query yields null.